The appearance settings screen needs a "Darken pages at night" option and the tab-layout switch, but Config has no stored flags for either. Toggling them should keep the change in memory until settings are saved. After that it should persist and be read back correctly.

Config today only reads prefs directly; for example, isWebRtcBlocked returns the "block_webrtc" boolean. The settings screen wants to flip force dark and the layout switch and then commit through AppSettings.saveConfig(config). So Config needs pending state. I'll hold nullable Boolean overrides: featureEnabled and forceDark. Each getter returns the override if one is set, otherwise the pref ("layout_switch", "force_dark", default false). The setters only touch the field. save() writes only the keys that were actually set, then calls apply. That means untouched values never overwrite anything. Writing straight to prefs in each setter would be simpler, but it would ignore the save step the caller already performs.

The edge case is object identity. The pending value lives on one Config instance. So the fragment should set and save the same captured config, not a fresh getConfig() result. Whether getConfig returns a shared instance still needs a look. A test should choose "As the system" from the night-mode prompt and check that theme mode 2 is stored and isForceDark is true. It should then switch the theme to Day and expect mode 0 with isForceDark false. How that reset happens also needs checking in the fragment.